The quick local file search in FileSearchQuickLocalHelper no longer compiles. Both of its query branches still use PathUris.SEARCH_URI, but the PathUris search URI is now exposed under a different name. Search must build and keep returning the same results.

FileSearchQuickLocalHelper queries the content resolver through ContentQueryHelper.query in two places. Each call passes PathUris.SEARCH_URI together with WORK_PROJECTION, the where clause and querySort, then reads items with readItem in a cursor loop. The search URI is probably now exposed as PathUris.searchUri. The constant name no longer resolves, so this file fails to build. Other call sites are being updated the same way, such as getUserId becoming getUin and JsBridge.invoke becoming callJs.

The fix is to point both calls at PathUris.searchUri and change nothing else. The projection, selection, sort and cursor handling stay as they are. I should search the project for any other SEARCH_URI users. I also need to confirm that searchUri yields the same URI, since a silent difference would change results without any compile error. A test should run both search paths against the provider and check that the items returned match what the old URI returned.